The ad factory, the SDK facade and the LocalStore interface have been reorganised around numbered ad types, and this ad loader class no longer matches them. It still calls the old descriptive factory methods (banner, preload, fullscreen and the type-5 "Alt" variant). It still expects the old LoadedAd type and implements a fullscreen request method the interface no longer declares. It also uses the old facade creation calls. I want this class brought in line with the new API so the module compiles again and every ad slot keeps loading through the same kind of factory entry as before.

Right now this class, which implements LocalStore, builds a jbdhmllkgw5 request in each load path and hands it to a static AdLoaderFactory method. If the result is an AdCallbackSource, it attaches an AdListener2. The banner path calls loadBannerAd and gets a NativeAdBinder. The type-0 path stores loadAdWithType0's result as a LoadedAd. The fullscreen path uses loadAdWithType5Alt, the reward path uses loadPreloadAd, and requestFullscreen uses loadFullscreenAd and gets an AdLoadCallback. The last path picks between SdkFacade's createAd and createAdSimple depending on useAggregator.

The factory has moved to type-numbered names, and other callers such as RewardAdProvider already show the mapping. loadBannerAd becomes findAdWithType0, loadPreloadAd becomes loadAdWithType4, and loadFullscreenAd becomes loadAdWithType7. For the fullscreen path here I use loadAdWithType5ByCode in place of loadAdWithType5Alt. loadAdWithType0 keeps its name but now returns app.ads2.AdLoader, which is also what createPreloadAd in the provider already returns. On the facade side, createAd becomes createDrawAd and createAdSimple becomes createCustomAd. The interface method this class overrides is now requestString, so requestFullscreen has to be renamed or the @Override no longer compiles.

I only rename call sites and adjust the declared local types. I don't add adapters or keep old-name shims. The provider file already points at the new names, and keeping both sets would leave two ways into the same loaders. One wrinkle is the name clash. This class is itself called AdLoader, so I write app.ads2.AdLoader fully qualified instead of importing it. The LoadedAd import is then unused and goes away. The surrounding code stays as it is: the request builders, the setLoading calls, and the encodeKey and trackEvent calls with their constants. The same goes for the instanceof AdCallbackSource checks and the useAggregator branch condition.

The main edge case is type compatibility. Each local now has a declared type that must match the new factory return type: NativeAdBinder for findAdWithType0, FullScreenAd for the type-5 call, RewardAdController for type 4, and AdLoadCallback for type 7. If any of these doesn't line up, the assignment to the local no longer compiles. I still need to check that the returned objects keep implementing AdCallbackSource. I also need to find every caller of requestFullscreen across the project, since they all have to switch to requestString. The new facade methods must also still accept the argument shapes used here: request, null and activity for one, and request and activity for the other.

A test should confirm that each loader path calls the intended factory or facade method for its ad type. It should also confirm that when the returned controller is an AdCallbackSource, a listener is set on it, and that with a null activity the factory's early-return path doesn't cause a crash here. A compile-level check that LocalStore's requestString is the method this class overrides would catch any caller still using the old name.